The gradient backgrounds in the visit-target and profile screens build their colour lists through an unclear helper, `w3.p_2.u`. It is hard to tell what that helper does. The list building should use the standard Kotlin collection call so readers can see that an ordinary list of colours is being made.

In `VisitTargetScreenKt`, the background gradient fills a three-element array of `n0.v_2` colours. It then passes that array to `w3.p_2.u`, which probably wraps it in a `List`, and hands the result to `n0.e0_2` for the `backgroundModifier`. The name `w3.p_2.u` says nothing about what it does. `ProfileScreenKt` uses the same helper in the same way, and elsewhere `w3.a0.c` serves as an empty map for a `SaveableStateRegistry` call. I want these to read as plain standard-library calls.

My plan is to replace the helper with `CollectionsKt.listOf` on the array and add the `kotlin.collections.CollectionsKt` import to each Java file. In the Kotlin file I'll use `emptyMap()` in place of `w3.a0.c`. The order of the three colours must stay the same, because the gradient stops are positional. I should check that `listOf` on an array keeps that order and gives a list that `n0.e0_2` accepts. A rendering or snapshot check of both screens should confirm the gradients look the same as before. The other places that use `w3.p_2.u` still need a look.